Scenario B.15 in CallWidgetPanelTest uses an account with channels, but it only checks private calls, and only that the call widget panel's adapter holds two entries. It should also cover a channel call and a private call at the same time. The channels page and the widget's call list panel should then show the channel and the private call, with the private call appearing once as the single ad hoc entry. Two private calls at once should share that one entry. Every name should be fully readable, and the widget title should name whoever is talking.

Today the test works like this. It opens the tabs and waits until bob and max both know alice. Bob then calls alice privately and talks. The test checks that the widget reads "bob :: 1 Active" and "bob talking". Max then calls her too, and the test waits for the several-calls mode with a subtitle ending in ":: 2 Active". It taps the widget and accepts the panel once its adapter is a ChannelListAdapter with exactly two entries. That count says nothing about which rows exist or whether their text can be read. A panel that lists each private call as its own row can pass. So can a panel whose ad hoc name is cut off, or a channels page that never shows the ad hoc entry at all.

I want the scenario to match the feature-23 account it claims to cover, with a real channel call next to a private call. First the initial await also has to wait for bob's groups to contain rc.group. Bob then calls the channel dispatch and talks until alice hears him. He releases the floor, and max calls alice privately and takes the floor. At that point the widget should say "max :: 2 Active" and "max talking". Both the channels page, opened through TabScreensOpenTest.open on the TabFragment container, and the panel should list exactly "Adhoc" and "dispatch". Next, max releases, bob's channel call ends with setMode(2), and I wait for alice to have one active call. Bob then calls her privately, and once there are two calls the panel should show only "Adhoc". Each panel opening is followed by a tap that collapses it, and I wait for rv_call_widget_list2 to disappear. The final cleanup no longer needs bob to release the floor because he already has.

I check rows as drawn instead of adapter entries. A small helper walks the RecyclerView's children and reads each tv_group_name. It joins a name, followed by a space, only if the name has a layout, fits on one line and has no ellipsis. That catches duplicated rows, missing rows and cut text in one string comparison. It also tolerates a null list, and the page lambda guards against a null view. The line and ellipsis checks only mean something if text is measured at its real width, so the class runs under native graphics mode. I expect the legacy mode to make such width checks meaningless, so they would prove little there.

Waiting for a connected call now uses getCallState() == 3 instead of isConnected(). The same swap runs through the other call tests, including GroupCallTest, BusyCallTest, AlertCallDialogTest and DpadAnswerCallTest. There, the asserts on a still-ringing alert become assertNotEquals(3, getCallState()), and the connected helper uses the same state check. I still need to look at how isConnected behaves after the rest of this work, since that is probably why the explicit state is preferred.

There are a few edge cases. The channel's entry has to stay listed while a private call is also active, and the private call must not also show up under its caller's name. With two private callers, the single ad hoc entry must not split into two, and no channel row should linger after the channel call ends. The talker shown in the title has to follow the floor from bob to max, which is why bob releases before max presses.

The old ChannelListAdapter import goes. The test now imports StartAppTest, ChannelListFragment, TabFragment, TextView and GraphicsMode. The class comment is rewritten to describe the channel-plus-private flow and why the class uses native graphics.